The table consumer that records a CCN table-discovery session for the web pages cannot be handed to the table discovery itself. Because of that, the discovery's progress, what it finds, failures and limit warnings never reach the session's list of attempts. The only entry that reaches it today is the final error. The consumer needs to be usable as the discovery's observer, so that each try, find and failure shows up in the attempts. Its active state should also follow the discovery through to completion, and cancelling it should be seen by the discovery.

At present DiscoveryTableConsumer holds a locale, a device, an attempts list and an active flag. Through operationHasError it records a failure, naming the device path when there is one, and clears active. It implements no observer type, so TableDiscovery.discover probably cannot take it as its observer. The session therefore never hears how the discovery goes, only that it ended in error. The fix is to have the class implement DiscoveryObserver from the comm CCN package and fill in every callback the interface asks for. It is simpler to let this object listen directly than to build a separate adapter that forwards into it.

The useful callbacks append text to attempts under the object's lock, the same way operationHasError does. attempt adds "Trying" plus the status, update adds "Found" plus the subject, failed adds "Failed" with the address and message, and notifyOfReachingLimit adds the address with the SystemLimitsCheckResult. updateOnApplyChanges and notifyUser just add their message. complete clears active, and hasCancelled reports the negation of active. So once the discovery fails or completes, it reads as cancelled, which is harmless because it is over by then. start, reportProgress and the skip callbacks do nothing. startTableDiscovery returns null, since this consumer does not nest discoveries. getEntireBus returns -1 and getDeviceAddress returns {-1, -1} to mean no particular bus or device is targeted. I still need to check that TableDiscovery reads those sentinels that way, and that it tolerates a null nested observer.

complete and hasCancelled read and write active without synchronizing, unlike the list appends. Whether active is volatile or otherwise guarded needs a look. A test should drive each callback and check the exact text added to attempts. It should also confirm that complete makes hasCancelled true, and that before completion hasCancelled follows active.